Notifications from our notification helper misbehave in several ways. The simple title/content/id overload passes its arguments in the wrong order, so the notification id does not end up where it should. When no small icon is given, the notification is built with an invalid icon. A large icon passed by the caller is ignored. On Android O and later, a custom sound never plays on a new channel. Callers need the given id, a working default icon, the large icon, and the sound to take effect.

The three-argument showNotice forwards to the fuller overload as (title, content, 0, notifyId, -1). That does not match the overload's parameter order, so notifyId falls into an icon slot and 0 becomes the id. The fix is to pass notifyId third, then 0 and -1. That lines up with the builder logic if the fourth slot is probably the large icon (where 0 is skipped) and the fifth is the small icon (where -1 is skipped). I still need to check the overload's signature to confirm that order.

In the builder, setSmallIcon(smallIcon) runs unconditionally, so a -1 reaches the builder as the icon. Rather than add another branch, I start from sContext.getApplicationInfo().icon as the default. The existing smallIcon != -1 check then replaces it when the caller gives one. The large icon is never applied today. I decode it with BitmapFactory.decodeResource only when it is neither 0 nor -1, because callers use both values to mean "none".

For channels, setSound is called after createNotificationChannel. The system copies the channel at registration and keeps its importance and sound, as the existing comment says, so the later call does nothing. I move setSound inside the currChannel == null branch, before the channel is created. One limit remains: a channel already registered without a sound keeps it that way, and only a new channel id would pick the sound up.

Tests should cover four things. The three-argument overload should post with the given id and the app icon. A valid large icon should be set. A sound should be present on a newly created channel.